In the date/time panel, moving the hour, minute or second spinners while the panel is in its date-only format (formatType 1) still rewrites the selected value as a SAS datetime. That corrupts a plain date value. In date-only mode, the time spinners should leave the value alone.

Each of the three ChangeListeners on the hour, minute and second spinners works the same way. It reads selectedValue as a SAS datetime through SASDateTimeFormat.SASDateTimeToJavaDate, puts the result into a Calendar, and replaces one field while keeping the others. That assumption is wrong when formatType is 1, which is probably the date-only mode: there selectedValue holds a SAS date, not a datetime. The spinners can still fire, for example when they are set programmatically or are still reachable. Reading a date as seconds and writing it back as a datetime produces a badly wrong value.

The smallest fix is an early return at the top of each stateChanged when formatType == 1. An alternative is to detach or disable the spinners when the format changes. But the listeners are where the datetime assumption lives, so guarding them covers every path that fires them. I still need to check how the other formatType values treat selectedValue, in case a time-only mode has a similar problem.

A test should set formatType 1 with a known date, change each spinner, and assert that selectedValue is unchanged. In datetime mode, the same spinner change should still replace just that one field.